Touch gestures on the map screen do the wrong things. A two-finger rotation does not turn the map about the fingers, and scrolling to zoom does not zoom at the screen centre. Ending a gesture switches off the map's property events instead of ending the pan, so the map stops reporting state. Each gesture should move the map the way the user expects.

The gesture listener drives the map through `CameraMapController`, and its calls do not match the method names. `onRotate` passes the rotation angle to `zoomAt`, truncating the float coordinates to int. Today `zoomAt` forwards that angle to `animateTilt`. `setRotation` receives the scroll's zoom factor and calls `animateRotation`. `pause`, which the listener calls at gesture end, sets `stateStore.mapEventsEnabled` to false under the subscriber-count lock. That silences map events for everything that observes them, even though the gesture only started a pan.

I keep the interface and the listener's calls as they are, because other code probably depends on those method names, and fix the bodies instead. `zoomAt` goes to `animateZoom` at the given point. Whether that engine call really turns the map about the point is unclear from its name, so I confirm it against the engine. `setRotation` goes to `animateTilt` at `getScreenCenter()`. `pause` becomes `disableFollowing()`. I document each method with the gesture it actually serves so the mismatch stays readable. A Robolectric test should show that taps and long presses still pick and open the right place after gestures, and that `observeMapEvents` keeps emitting.